The MBC item built for an odd box still fills the old display fields on `MbcItem` (value description, icon, text colour, description), and those have been renamed to the shared name, icon, colour and subtitle fields. Update the mapping so the badge keeps its label, icon, colour and CMS colour fallback.

In the `OddBoxItem` companion mapping, `MbcItem(mbs)` is configured with `valueDescription` set to the mbs string, `icon` from `CommonItemMapper.getMbcDrawable(mbs)`, `textColor` set to `R.color.white_four`, and `description` from a top-level `firstNonEmpty` call. That call takes the CMS colour stored for this mbs and falls back to the one stored under key 4. The item model has probably moved to common names: `name`, `iconRes`, `colorRes` and `subtitle`. The assignments have to be renamed to match, or this file stops compiling.

I keep every value exactly as it is and change the property names, plus the form of the `firstNonEmpty` call. `firstNonEmpty` now looks to be an extension on a nullable String, so I call it on `item.mbcCmsColors?.get(mbs)` and pass key 4 as the fallback. This keeps the order: the value for this mbs first, then key 4. If both are null or empty, the subtitle should come out the same as before, but that depends on how the extension treats a null receiver, and I still need to check it. Other `MbcItem` builders probably need the same renaming. A test should check that name, iconRes, colorRes and subtitle are correct, including the key-4 fallback.